The video in the pinyin/letter activity is loaded through a raw resource URI that contains a hard-coded numeric ID. That ID breaks whenever resource IDs are regenerated, for example after resources are added or the build changes. The intro video should keep playing reliably no matter how IDs are assigned.

Right now both the initialization path and setupVideoPlayer build the "rawresource://" URI by appending the literal "/2131558400" to getPackageName(). That number is a generated resource ID. Nothing ties it to a real resource, so any change in resource ordering or build setup can point it at the wrong resource or at none. GSYVideoManager with Exo2PlayerManager would then fail to play, or play the wrong video. I'll build the URI from the generated constant for the raw video, which here is R.raw.a. Then the compiler checks the reference and the value follows the current build.

The literal appears twice, and I'll change both sites the same way so they stay consistent. Pulling the URI into a shared helper is tempting, but a direct substitution keeps the change minimal. The other files in this change probably include the raw resource itself. I still need to confirm that a raw resource named a exists and is the intended video, and that R is importable here. A test or manual check should confirm the built URI resolves and the video plays after a rebuild.